On SED-encryption controllers, checking a spare drive (state 133) against its spared objects can hang: if the drive's adapter does not support feature 203, the loop never finishes. The check should always visit every spared object and terminate, whatever the adapter supports.

In the spare-drive check, I walk drive.getSparedObjects() with a while loop on logicalDrive.hasNext(). The only call to logicalDrive.next() sits inside the branch guarded by drive.getAdapter().supports(203). When that returns false and at least one spared object exists, the iterator never advances. hasNext() then stays true forever, and the loop spins without end. The iterator has to move forward on every pass, not only when the feature is supported.

I take the element at the top of the loop body, before the supports(203) test, and only cast it to CcodeArray inside the branch. I keep the cast there so that adapters without 203 never attempt a cast that might not hold. The hasInvalidSEDDrive logic stays the same. A test should use a mock adapter where supports(203) is false and the drive has one or more spared objects, and check that the method returns. A second case with 203 supported should still set hasInvalidSEDDrive when a non-SED array is spared for a SED array.